The demographic profile screen has three rough edges. Tapping the birthday field before the date picker is ready crashes the app. If the user's saved city is not in the selected province's city list, the city dropdown still jumps to an arbitrary entry. And when a save or password-change request fails with an error the screen doesn't specifically expect, the password dialog keeps showing its progress indicator with a dimmed OK label. The screen should stop crashing, only preselect a city that really matches, and always reset the dialog after a failure.

The touch listener on birthdayEditText calls datePickerDialog.show on ACTION_UP without checking the field. datePickerDialog is probably assigned later, from a callback, so a quick tap gets a NullPointerException. I'll guard the show call with a null check, which makes an early tap do nothing rather than crash. I'll also mark the field volatile, since it is probably written from a different thread than the UI touch handler, and I want the listener to see the assignment once it happens. A flag for whether the picker is ready isn't needed, because the reference itself already tells me that.

In the city preselection, the loop increments selectedDefaultItemIndex for every city whose pid matches selectedProvince.id and breaks when the id equals the user's cityId. If no city matches, the loop just runs out and setSelection still fires with an index tied to the number of cities in that province, which selects the wrong item and possibly one past the end. I'll track whether the break actually happened and only call setSelection in that case. When there is no match, the spinner keeps its current selection.

In the failure handler, only one branch of the instanceof chain hides the progress view and sets okText back to white. The UserChange branch and any other error type leave the dialog stuck. Rather than copy the reset into each branch, I'll add one step after the chain that resets the dialog when changePasswordDialog is non-null and showing. The null and isShowing checks matter because failures can arrive when no dialog is open. Running the reset twice in the matching branch is harmless.

Tests should cover these cases: a tap before the picker exists does not crash, a city missing from the province leaves the selection alone, and any failure type clears the progress view in an open password dialog.